Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (Button) or (TextView). The casts are redundant and the IDE flags them as warnings. They clutter the screen code in the work map screen, the preset screen, the menus and others. The goal is to tidy these lookups so the warnings go away, with no change to behaviour.

In this map work screen, findViewById is called with an explicit cast in five places: the home Button in setup, the min and max TextViews in initMap, the target readout TextView when liveCtrlVal changes, and the connection ImageView in onPostExecute. With current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only trigger "redundant cast" lint. I can drop each cast and keep the declared local types. Inference then yields the same Button, TextView or ImageView, and the runtime checks stay as they were.

I'm not changing these to a view-binding or other lookup approach. That would touch the layouts and be a much larger change for what is only cleanup. The generic findViewById probably relies on the project's compileSdk already being new enough, which is worth confirming. The same sweep goes through the other activities, including the preset screen's targetReadout, the menu buttons and the EditText loops. It also covers one redundant (int) cast on params[0] in the maps task. There is no behaviour to test beyond a clean build and the screens still finding their views.